The interface for news cards in a slideshow is named RubricDomainMapper, which suggests a mapper rather than a card. It also goes by the alias NewsViewItem2, so each card type carries two confusing names. Give it one clear name used everywhere so the listing and diff code read correctly.

Today the marker interface for big and small news cards is declared as RubricDomainMapper. That file then adds a typealias, NewsViewItem2, for the listing and the diff callback. In ListingBlocksMapper, items2 is counted by an `is NewsViewItem2` check so that an ad lands ahead of the current item. ItemDiffCallback checks the same alias to send a SlideshowItemChange whenever isBookmarked differs. Meanwhile News, SmallNews, BigNews, SlideshowNews.items and HomeBlocksMapper use the RubricDomainMapper name. Neither name says "news card".

I will rename the interface to NewsCard and drop the alias rather than keep it. An alias would leave a second name around. Every user must switch at once: the imports and type checks here and in ItemDiffCallback, the supertypes of the three data classes, the SlideshowNews element type, the ArrayList in HomeBlocksMapper, and the KDoc in BigNews. Nothing changes at runtime. Tests should confirm that the ad-placement count and the bookmark-only payload behave as before.